The GIF picker launcher is typed against opaque, unclear types (b_2, g_2, d_2) and calls methods named only a and c_2. That makes the GIF-only picker hard to read, call correctly or maintain. It should express its intent through readable, standard AndroidX photo-picker types.

Right now launchGifPicker takes a gifPicker of type b_2 and calls gifPicker.a, passing in g_2.a wrapped around d_2.c_2("image/gif"). From how they are used, these probably correspond to the AndroidX activity-result launcher, the visual media request builder and a single-MIME-type filter, but the names say nothing. Anyone reading or calling this function can't tell what kind of launcher to pass or what the request contains. I'll type the parameter as ActivityResultLauncher<PickVisualMediaRequest> and build the request from PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.SingleMimeType("image/gif"). I'm using the standard types directly rather than keeping the unclear aliases, because only the public API states the intent. The "image/gif" filter and the launcher-based, request-code-free behaviour stay exactly as they are.

Callers that register the launcher and pass it in probably need a look. Their declared type must match the new parameter, presumably a registration with the PickVisualMedia contract. I also need to check whether the f.* and g.* imports are still used anywhere else in this file. A test should check that launching passes a request whose media type is the SingleMimeType filter for "image/gif".